The web tests only cover user administration today. The operator administration (operators, operator groups, licences, deleted operators) and the unit administration (create, copy, move between groups, delete, duplicate checks) have no browser tests. Add end-to-end tests for both areas so that regressions in these admin pages get caught, reusing the same login-and-navigate steps the user administration tests already rely on.

Right now UserAdministrationTest keeps its own private helpers: set for text inputs, check for checkboxes, and openAdministration, which logs in as admin/admin and clicks the side menu entry "nav:menu_section--" plus the page name on admin.jsf. The new OperatorAdministrationTest and UnitAdministrationTest need the same steps. Copying them into each class would give three copies that drift apart, so I move them into WebTestBase as protected helpers and delete the private ones. UserAdministrationTest then drops its HtmlCheckBoxInput import, and WebTestBase gains imports for HtmlCheckBoxInput and HtmlInput.

The unit tests also click tree nodes that answer by Ajax, and they read element text a lot. So I add select(page, id) to the base, which clicks and then calls waitForBackgroundJavaScript(10000). I also add text(page, id), which returns the trimmed text content. OperatorAdministrationTest defines its own static three-argument select for HtmlSelect. That one only overloads the inherited method and does not clash with it, but it is worth keeping in mind. The helpers cast without checks, so a wrong id fails with a NullPointerException or a ClassCastException. In a test that is an acceptable way to fail. The existing user administration tests should still pass unchanged after the move.